The gift callbacks in the paybills module (gift detail, gift info, gift themes and related ones) do their null checks through a project-local helper, KotlinIntrinsics, in the SDK runtime package. They should use the standard Kotlin intrinsics class that the Kotlin standard library already provides. Keeping a private copy of these checks duplicates library behaviour and ties the callbacks to an internal runtime package. The callbacks should keep the same checks and argument names, and each should go through the real kotlin.jvm.internal.Intrinsics, so that only one source of these checks remains.

Right now GiftDetailHttpCallback imports com.valdenix.hcesdk.runtime.KotlinIntrinsics and calls two things on it. In onHttpFail it runs checkNotNullParameter on retId and errMsg, with the labels "httpStatus" and "msg". In onHttpSuccess it runs the same check on response, labelled "content", and then checkNotNullExpressionValue on resData, bean and resMsg. The sibling callbacks (SafeGiftInfoCallback, GiftDetailInfoHttpCallback, GiftThemesHttpCallback) follow the same pattern. The method names and argument order match the standard Kotlin intrinsics API exactly, so swapping them is a pure re-pointing.

I keep the behaviour the same. Every call site keeps its arguments and label strings, and only the import and the qualifying class name change. I could have kept the local class and had it delegate to Intrinsics. That would leave a useless indirection and a second name for the same thing, so I am importing kotlin.jvm.internal.Intrinsics directly. This depends on the Kotlin stdlib being on the classpath of this module. It probably already is, but I still need to check the build setup. I also need to confirm that checkNotNullExpressionValue exists in the stdlib version in use, because older releases had different names.

What the code does stays the same. A missing ResData still fails at the expression check, and that failure is not a JSONException, so the catch does not handle it. A missing FAPQueryResult still throws JSONException, which is only printed, and no view callback fires. A non-String response still throws ClassCastException out of the method. The comments in the file already describe these paths, and I am not changing them here. The one thing that may differ is which exception type and message the library raises compared with the local helper, so I need to check whether any caller or test depends on the old type.

The remaining callers of KotlinIntrinsics across the project have to move in the same way. After that the local class may have no users, and whether to delete it needs a look. A test should feed each callback a null parameter, a response with no ResData, and a valid response with ResStatus "0". It should then check that the same view method, either that callback's success method or its failure method, fires with the same payload as before, and that the null cases raise the library's exception carrying the original label names.